Unlinking a script does not stick: the link disappears for the current run but comes back next time. Script search also ignores the requested limit and lists every match. Also, `require` gives back no value, so a caller cannot use it as a result.

`unlink` removes the key, and the first value equal to the name, from `Config.current().getLinks()`. It never calls `Config.store()`, so the change lives only in memory and is lost when the process ends. I'll store right after the removal.

In search, the entries are filtered and reversed if asked, but the limit is never applied. I'll `take(limit)` after the optional reverse so `--reverse` decides which end is kept. A limit larger than the list simply returns everything. This only works if the limit is a number. Today the parser has no type on `--limit`, so a command-line value arrives as a String. The parser needs `.type(Integer)`. I still need to check that `searchViewLimit` in the config is an integer too.

`require` currently returns void. I'll make it return `true` on success, probably so it can be used in an expression. Failures still surface as exceptions from `resolve` or `Git.clone`.

Tests should check three things: an unlink survives a reload of the config, search returns at most `limit` rows with and without reverse, and `require` yields true.